The query-parameter helper `doGet` in the token-adding interceptor names its `HttpUrl` local `get`. That name reads like a verb or an HTTP method, not a URL. The local should get a clear name so the method is easy to read. This is part of a wider cleanup of unclear names, and behaviour must not change.

Right now `doGet` takes `request.url()` into a local called `get`. It reads `queryParameterNames()` from it. For each non-empty key it then puts `get.queryParameterValues(paramKey)` into a `HashMap`. Inside a method already named `doGet`, a variable named `get` is confusing: a call like `get.queryParameterValues` looks like a method call chain, not a read from a URL object. I'm renaming the local to `url`, which says what the `HttpUrl` is.

This is only a rename. The null check on `queryNames` stays as it is, and so do the skipping of null or empty keys and the map that is returned. Nothing outside the method refers to this local, so no callers change. Other renames in the same sweep, such as the `TestBean` getter and the `WebPageFragment` parameters, are handled in their own files. There is no new behaviour for a test to pin down. It is enough that the project still compiles and the existing tests still pass.